The feed interface's `hasNext` looks like the standard iterator method but means something else: true only once every item has been handed to the store. The edge cursor calls use old names that no longer match the graph model. Callers should read clearly, with unchanged behaviour.

Right now `PendingNodeIterator` takes the node's edge cursor from `edgeIterator()` and rewinds it. Its `hasNext` walks edges while the cursor has more and `store.pending` is empty. It hands an edge to `store.process` when the edge's source is not in `store.nodeSelected` or the edge is hidden, then steps on. It returns `!cursor.hasNext()`. The result is true when the edges are used up and false when the walk stopped on pending work. That is the reverse of what a reader expects from `hasNext`. `ConnectionIterator` has the same problem, so the method and the interface both need a name that says "everything handed over".

I rename the method and interface in every implementer and probably in the callers too, which I still need to find. I also move the cursor calls to `getEdgeIterator`, `toFirst`, `ok`, `edge` and `next`. One thing to watch: `next()` now only advances the cursor, and only `edge()` reads the current edge. Each edge must still be processed exactly once. Tests should check three things: the result is true when all edges are consumed, false once `pending` fills, and edges with a selected source that are not hidden are skipped.